The list adapter's per-row binding hook is called `convert`, a generic name that says little about what it does. We want a clearer name, `convertItem`, and every list in the app (addresses, orders, coupons, shops and so on) should keep rendering its rows exactly as it does now.

Every list screen builds an anonymous `CommonAdapter` subclass and overrides `protected convert(ViewHolder, T, int position, boolean isScrolling)` to fill a row. In this file it sets `address_title` and `address_detail` and finds the checkbox for each `AddressBean`. The abstract hook on `CommonAdapter` is being renamed to `convertItem` with the same parameters. So each override has to be renamed to match, including this one, `AddressListActivity`, `OrderFragment`'s two adapters, `VipOrderFragment` and the rest. The row bodies stay as they are.

I could keep a deprecated `convert` that forwards to the new hook. I'd rather not, because two overridable hooks invite overriding the wrong one. Every override carries `@Override`, so any subclass still using `convert` stops compiling. That lets the build find every call site for me, and subclasses that lack the annotation stop compiling too, since they leave the abstract `convertItem` unimplemented. The test should pin down that the project compiles and that each list still binds the same fields per position.